The password-reset screen has no test for the case where the new password and its confirmation differ. When a user mistypes the confirmation, the stored password must stay unchanged and the user must see the toast "两次输入的密码不一致". Without a test pinning this down, a regression could overwrite an account's password with a value the user never confirmed.

The existing tests in ForgetPasswordActivityTest already drive the screen through the shared AppTest helpers. They type a phone number, tap the get-code button, read the code back with smsCode, and check latestToast and server-side state. What is missing is the case where the new password and the confirmation field disagree. I want a case that registers a user through addUser (probably with the password "secret1", since that is what I assert against). It then enters a valid phone and SMS code, types "fresh333" and "fresh334", and taps commit_new_pw_button.

The tricky part is timing. Submitting waits about 1.5 s before acting, so if I assert right after the click, I could pass on an empty result even if the mismatch check were broken. So I advance the main looper by 2 seconds with shadowOf(Looper.getMainLooper()).idleFor, then call waitForStartedWork so that any request the screen did send would have finished. Only then do I check that server.find("users", uid) still holds "secret1" and that the latest toast is the mismatch message. Checking both the stored password and the toast ties the result to the real cause, not to a missing code or a bad phone number. This needs new imports for Looper, Duration and shadowOf. No production code changes.